The collection screen gets stuck when a request goes wrong. If loading the next page fails, the page counter stays advanced, so the retry skips a page. If the call errors out or comes back with no result, the load-more footer or the pull-to-refresh spinner never ends. A "01" answer that carries no data object crashes the screen instead of showing the empty view. The first load also ends a refresh the user never started. I want every failed page or pull to end cleanly and be retryable, and a data-less answer to show the empty view.

Today `loadCollections()` is asynchronous, but the first-load setup clears `firstLoad` right after calling it. So by the time the first answer arrives the flag is already false, and the `srl.finishRefresh(false)` call it was meant to skip runs anyway. The flag has to stay set until that first load's answer or error has arrived. I clear it in `onFinish`, next to `dismissLoadingDialog()`. I also clear it at the end of `onError`, because I can't count on `onFinish` running on the error path. Clearing it only after the error handling has used it keeps the initial load from touching srl.

The success branch reads `result.getData().getCollectList()` without checking `getData()`. A body with code "01" and no data therefore throws. Adding a null check on `getData()` lets that case fall into the existing empty-list handling, which the comment already says treats missing data as no more data.

Failures are handled unevenly. Load-more bumps `pageNumber` before requesting. The non-"01" branch calls `adapter.loadMoreFail()` but leaves the counter where it is, so a retry asks for the page after the one that failed. Stepping `pageNumber` back before `loadMoreFail()` makes the retry ask for the same page. The branch for a null result or a null code only shows a toast, and `onError` only calls `super.onError(e)` and dismisses the dialog, so neither stops a pull or a load-more. I give both the same handling as the non-"01" branch. On refresh they call `finishRefresh(false)` unless it is the first load. On load-more they roll the page back and call `loadMoreFail()`. I leave the empty view alone in these two paths so an outage doesn't wipe the list. I also update the field comments so they say when the page is stepped back and when `firstLoad` is cleared.

A test should point the app at a small local server. First, an answer with code "01" and no data should leave the no-data layout visible. Then, with a loaded first page, a page-2 answer with code "02" should show its message. After the server is stopped, scrolling to the end again should ask for the page again and surface the network-failure toast. Finally, a pull that fails should leave the refresh layout back in `RefreshState.None`.